The search page does not build against the rest of the app. It still calls everything by short, cryptic names: lifecycle hooks, leanback adapters and helpers, the image loader, and a home-grown stream and scheduler layer. Sibling pages such as the favourites/history and voice result screens are moving to the standard names of the same libraries, so this page now sits apart and is hard to read. I want it on the same vocabulary with unchanged behaviour: the same searching, paging, focus restore and poster backgrounds. The page also needs one clear way to end a search, stopping the ring and forgetting the remembered focus.

Right now the fragment overrides hooks named A, B, H, I and K. It reads context, resources and activity through g(), p() and d(). It holds leanback adapters typed as a_2 and r_2. It loads posters through c_2/k_2 chains, and it runs queries on CreateStream, MapStream, CallbackObserver, WorkSchedulers and MainThreadScheduler. The other pages are switching to io.reactivex, named leanback classes, Glide, and vod.util's FragmentRouter and MovieScanConfig. Because the page shares those types, it has to switch too, or it will not compile against BaseFragment, the shared config, or SearchResultAdapter.

I want a name-for-name translation, not a redesign. CreateStream becomes Observable.create. transform becomes flatMap with MovieScanFunction. MapStream becomes map with PageCountMapper. runOn and deliverOn become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). CallbackObserver becomes LambdaObserver. Its fourth argument, the subscription callback, gets Functions.emptyConsumer() so it does nothing. DisposeHelper.dispose becomes a plain dispose() on the observer. The Glide call becomes with(ctx).asBitmap().load(url).into(target), and clearing goes through Glide.with(...).clear. The ring's i() and h() become stopAnim() and startAnim(). Adapter size and item access become size() and get(). I could keep thin wrappers around the old stream API, but that would leave this page the only holdout. Direct library calls match what the sibling fragments now do.

The shadow overlay block needs the most care. The builder's raw fields map in order to needsOverlay, needsRoundedCorner, needsShadow, preferZOrder, keepForegroundDrawable(false) and options(DEFAULT). The static-shadow check now goes through leanback's Settings.preferStaticShadows(). The helper's fields have to use the names SearchResultAdapter actually declares: stateFlag, attachCallback, rowCallback, compact, titleVisible, imageVisible and columns. Several of those read oddly against their role, so I have to match each one to the same slot as before. The once-only rule must stay. The flag is set first, the overlay is built only if none exists, and the wrapper is created only when needsWrapper() says so.

The MovieScanConfig fields change as well. uiPage, method, pageNo and statusFlag replace pageTag, pageId, startIndex and the two cache flags. The paging bound now reads resultCount where it read lastPage, and pageNo where it read currentPage. I still need to confirm that resultCount really holds a page count and not an item total; otherwise page-down would stop at the wrong place. The old two-flag assignment collapses onto one field, which also needs a look against the config class. onDestroyView and onDetach become release and leave, probably the hooks BaseFragment now defines, and that should be checked. onPause and onResume used to set E directly; they now call super instead.

I also want a refreshResults method that hides the loading ring and clears focusedView. The search handlers can then end or clear a search in one place, so a stale result is never refocused later. Probably PinyinLoadHandler or TextSearchHandler call it, and that wiring needs to land with this change. The movie click now opens MovieDetailsFragment, and the cross-fade posts a TransitionRunnable, so those classes must exist under those names.

Tests should pin down the behaviour that must not drift. Page-down starts a load only when loadDisposable is null or disposed, and it never goes past the last page. Recreating the view builds the shadow overlay only once. A new selection cancels the old poster target before it starts another. refreshResults leaves the ring gone and focusedView null, and calling hideLoading twice is harmless.